In the blacklist screen, each blocked member's avatar is loaded by its own direct Glide call instead of the app's shared image-loading helper. Avatars there should load the same way as elsewhere in the app, still round and still showing the default avatar when none is set.

Right now `bind` builds its own Glide request from `binding.avatar`. It passes null when `bean.avatar` is empty, sets `R.mipmap.default_avatar` as the placeholder, applies `circleCrop()`, and loads into the view. That skips the shared `loadImage` extension on `ViewUtils.Companion`. Whatever that helper does centrally probably doesn't happen for this row, so the blacklist can drift from how avatars behave on other screens. I'll call `binding.avatar.loadImage` and keep the same inputs: the empty-to-null mapping on `bean.avatar`, the same placeholder, and a `CircleCrop()` instance as the transformation. The direct Glide import goes away and the `CircleCrop` and `loadImage` imports come in.

I still need to check that `loadImage` shows the placeholder for a null model, as the old request did, because blank avatars depend on that. The name and ID bindings and the avatar's click-through to the profile don't change. A test should confirm the row still shows nickname, "ID: …" and the remove button. Tapping the avatar should open `UserInfoActivity`, and that profile should show the same nickname and ID.